The cold-entry bind reconciliation has drifted from the start-bind reconciler it drives. It still reads raw protected bytes through an older comparison helper, and it uses the reconciler's old parameter names. The route check also never properly runs the reconciliation on the IO dispatcher. Cold entry needs to reconcile the session's start bind again, so that only a blocked-evidence outcome fails the route check.

Right now `ColdEntryBindReconciler` builds `RunStartBindUncertainReconciler` with a `protectedByteReader` that takes the first value of `unsettledSportData()` through `ComparisonHelper.firstValue` and converts it with `protectedBytesOf`. It also passes `runtimeReserve`, `writer`, a `liveAuthorityFactory` built from `CollectionDispatchFunction(24)`, and calls `reconcile(sessionKey = ...)`. The reconciler probably now expects a probe that yields an already-mapped state, plus rebind, confirmer and error-reporting hooks, with reconciliation keyed by account identity. I want to keep the same behaviour under the new names. The reserve still succeeds only when `reserve(spec, create = true)` returns `RecoveryResult.GrantedResult`, and confirmation still goes through `recoverStartBind`.

For the probe I call `.first()` on the flow directly inside the suspend lambda instead of using the helper, and I map the result with `RecoveryStateMapper.mapNoteIdResult`. `first()` suspends until the flow emits and throws if the flow completes empty, so how that surfaces in the reconciler still needs a look. `CollectionDispatchFunction(24)` becomes an error-reporting lambda, and it is now constructed on each call. `RouteReconcileCheck` currently passes the reconciler as the block argument to `withContext`. It must instead build `ColdEntryBindReconciler(userId)` and invoke it inside the IO block. Tests should pin down three things: the probe maps the first emission, rebind is true only for a granted result, and only `EvidenceBlocked` fails the check.